The heartbeat package uses its own types: results extend a local HeartBeatInfo and the controller takes a set of local HeartBeatListener objects. Code written against Firebase's public heartbeat API can't hand its consumers to the controller. It also can't treat our results as Firebase heartbeat results. I want the result class, the stored heartbeats, the JSON task and the controller to work with the Firebase heartbeat types. Results should compare equal to any Firebase heartbeat result with the same user agent and dates. Names like str, valueOf and controller2 should become descriptive, with no change in behaviour.

Right now our HeartBeatResult extends HeartBeatInfo. Its equals accepts any HeartBeatInfo and compares getUserAgent() and getUsedDates(). HeartBeatJsonTask reads a List<HeartBeatInfo> from the store, clears old entries and serialises each one. It builds the {"heartbeats":[...], "version":"2"} payload, then gzips and base64-encodes it. HeartBeatController keeps a Set<HeartBeatListener>, and storeHeartBeat returns early when that set is empty. None of this uses the Firebase types, so the module sits beside the public API rather than plugging into it.

I'll make our result extend com.google.firebase.heartbeatinfo.HeartBeatResult. The equals check will test instanceof against that type, so equality still works across implementations of the shared contract. Our class has the same simple name, so the supertype has to be written fully qualified here. An import would clash with the class's own name. In HeartBeatJsonTask an import of the Firebase type is fine, and there HeartBeatResult will mean the public type. The controller will hold a Set<HeartBeatConsumer> named consumers, and the empty-set early return stays as it is. The constructor will be renamed too, to storageKey, consumers and userAgentProvider.

HeartBeatStore.getAllHeartBeats has to return the Firebase result type now, and that still needs a look. So does any remaining use of HeartBeatInfo or HeartBeatListener, as well as hashCode, which has to stay consistent with the widened equals. The renames must keep the behaviour the same: the same toString text, the same NullPointerException message "Null userAgent", and the same JSON keys and version.

Tests should cover these points:
- A result equals a different Firebase HeartBeatResult with the same agent and dates, and the two hash the same.
- A null userAgent still throws.
- The decoded JSON payload shape is unchanged.
- With no consumers, storeHeartBeat stores nothing.